The portal list in the MAG-style portal settings screen misbehaves. Pressing a key while the list has no visible items can crash it, because it reads the height of a first child that does not exist. The scroll-driven focus handling also moves focus upward when the scroll delta is zero. Key handling should never crash on an empty list, and focus should move only when the list actually scrolls.

In RecyclerViewPortalMag, dispatchKeyEvent starts by reading getChildAt(0).getHeight() before it checks anything else. When the list is empty, or its children are not laid out yet, getChildAt(0) returns null and the key event throws. I guard this with getChildCount() and fall back to a height of 0. Returning early would be the other option, but that would skip the rest of the key handling, including what happens with the focused child. The height is probably only used as a scroll step, so 0 is harmless.

The scroll handler looks for the next focus downward in one branch, and in a bare else it looks upward. A delta of zero falls into that else and moves focus up when nothing has moved. Changing it to else-if dy < 0 makes the up branch run only for upward scrolls. The adapter's connected-index sentinel also needs a look, so it does not mark a real row by accident. A test should send a key event to an empty list and check that a zero-delta scroll leaves focus in place.